The chart conversion code reads title, legend and data-label settings through fields with opaque one-letter names: Q, M, D, T, U, P, O, W, Y, X, E and V. Some of these are the same properties that other code in the same file already reaches by readable names such as orientation, wrap and lineCount. This makes the conversion logic hard to follow and easy to get wrong. I want every one of these accesses to use descriptive names that say what the value is: rotation, auto text, linked font index, text runs and so on. Conversion output must stay exactly the same.

The converter handles chart titles, legend text, series names and data labels. In each case it reads a settings object and pushes values into renderer-side formatting. The reads are hard to decode. legendFormat.Q and titleSettings.Q feed a rotation slot. M gates the auto-text branch. T is a list of CellRecord sequences that become rich-text runs. U is the raw label text compared against "[CELLREF]". P goes through i1.e_2.v2 as alignment. D is compared against -1 as a linked font index. E decides whether a theme copy happens, and seriesFormat.V is the formula source for cell-range values. In the data-label path, source.O, W, Y and X feed orientation, wrap, line count and justify. Yet a little further down, the point-label copy reads source.orientation, source.wrap and source.lineCount. Two spellings for the same concept in one method invite mistakes.

The fix is a pure rename of the accessed fields to rotation, autoText, linkedIndex, runs, text, alignment, orientation, wrap, lineCount, justify, defaultFlag and cellValue. The converter then uses one vocabulary everywhere. I considered adding getter methods on top of the old fields. I prefer naming the fields directly, because the converter already assigns many of them, for example pointLabel.orientation, pointLabel.wrap and pointLabel.lineCount. Accessors would only double the surface. The other side of the move is that the text layer class probably now owns these properties. It gains C() and S() as aliases for getText and setText, so existing calls like source.C() and source.S(...) still resolve without my touching them.

I also need to confirm that the renamed fields exist with the same types on every class the converter reaches. That means the title, legend, data-label and series-format classes, each probably through the text layer base or a subclass. The compiler will flag any I miss, but I still need to check that orientation, wrap and lineCount on the data-label source are the same storage the old O, W and Y held. If they were distinct fields, unifying them would change behaviour, so that needs a careful look before committing.

The edge cases are mostly about conditions that must keep their exact shape. The justify override must still force rotation 0 and line count 2 when justify is set. The title path must still treat runs specially: more than one run goes through buildRichTextRuns, and exactly one run uses the first sequence's font. The default "[CELLRANGE],[VALUE]" text must still require that runs is null and text is empty, or that v0 is set. Linked-index copying must still start from -1 on the point label and copy the source index only when the source has no font and the copy options allow it.

Several comments still mention the old letters, for example "Without M", "it has no T", "U is empty", "only the index D is copied" and "X overrides". They need a look so the prose matches the new names. Otherwise a reader is sent hunting for fields that no longer exist under those names.

A test should pin the output, not the names. I would convert charts that exercise each path and assert that the renderer objects match what was produced before. That means a chart title with auto text on a single-series chart and on a pie chart, a title with several uniform runs and one with a single run, and a rotated legend. It also means data labels with justify on, a "[CELLREF]" label, a cell-range label that picks up the default text, and a point label copied from a series label with and without its own font. Checking rotation, alignment, orientation, wrap and line count on each result would catch any field that was mapped to the wrong name.